Remove the stale numbered step comments in LivePreviewActivityOld: "3.call faceRekognize", "4.Rekognise call searchVisitorReco" and "5. Route to the next screen by visitor type". They read like leftover notes, are misspelled, and clutter the code without saying anything the method names don't.

Three numbered comments sit above faceRekognise, SearchVisitorRecognization and gotoNextAvtivity. They describe a step sequence ("3.", "4.", "5."), but that numbering is never enforced or referenced anywhere. They also repeat the method names with misspellings like "Rekognize" and "searchVisitorReco". The activity is a legacy class, and these notes read like developer breadcrumbs rather than documentation. The useful inline comment inside SearchVisitorRecognization explains that nothing is sent and an error is shown when no location values are stored. That comment stays, because it describes behaviour the code alone doesn't make obvious.

I'm not renaming the misspelled methods or the gotoNextAvtivity typo here. Renaming could ripple into callers elsewhere, and this cleanup should stay purely cosmetic. I'll drop the blank lines that went with the comments so spacing between methods stays consistent. Nothing executable changes, so no test is needed beyond confirming the class still compiles.